ChartActions still calls series normalization through the old chart utility class in com.tf.cvchart.view.util. That helper is being consolidated under its new name, ChartViewUtils, in the same package. Chart actions should use the renamed class so the code keeps compiling and series stay consistent when legend-type charts are created or changed.

ChartActions calls ChartUtils.normalizeSeries in two places. One is on the cvSheetDataSource when building a chart, and the other is on the document when it is not table-backed. Both calls run only when RecordTypeUtil.isLegendRecord(chartType) is true. Both wrap the call in a catch for InsufficientBubbleDataException and log it under TFLog.Category.CALC. The utility is being renamed to ChartViewUtils in the same view.util package, probably to keep it apart from the doc-side utilities such as ChartDataFactory and ChartLookup. Any remaining reference to the old name will stop compiling.

The fix is only to change the import and the two call sites. The conditions, the exception handling and the arguments stay exactly as they are. I prefer this to keeping a ChartUtils alias or delegating class, because a second name for the same helper is what the rename is meant to remove. Other callers of ChartUtils in the project probably need the same update, so I still need to search for them. The existing tests on creating and changing legend-based charts, including the bubble-data error path, should behave the same as before.